The result-processing plugin's panel-hiding loop and its export methods still carry throwaway local names. The loop counter is called jj, the grouped map is map, each group is list, and the collected detail ids are collect. A reader has to trace each variable back to its origin to learn what it holds, which slows review of the export flow: group rows by task, pick the current task's rows, and hand their ids to the list view. I want these locals renamed to say what they hold. Behaviour must not change at all: the same panels stay hidden, the same rows are grouped and exported, and the same parameters and cache values are passed.

The plugin hides unused detail panels by looping from count + 1 up to MAX_TASK_NUM and setting "detailflexpanelap" plus the index invisible. The counter is named jj, which says nothing. In the export path, the method fetches exportData with the version filter and the attendance HR auth filter. It then groups the rows into a map keyed by the "taskid" long, but it calls the map map and each group list. Only map.get(taskId) is passed on to export. Inside export, the "id" values of exportList are collected into a variable called collect. That value is then used twice: once as the "detailIds" custom parameter on the list show parameter, and once serialized into the list page's cache under "exportidlist".

Nothing is functionally wrong. The issue is purely that the names hide intent. The comments already explain the intent ("Rows are grouped by task id", "The detail ids are stored in the list page's cache"), so the names should match them. I'll use seq for the panel index because it is the panel's sequence suffix. I'll use rowsByTaskId for the map, taskRows for each group, and detailIds for the collected ids. detailIds also lines up with the custom parameter key it feeds, so anyone searching for that key finds the variable next to it.

I could go further, for example replace the get/null-check/put grouping with computeIfAbsent or a groupingBy collector, or build only the taskId group. Any of those would change the code's shape, and I want this change to be a pure rename that review can confirm at a glance. The put after every add is redundant when the list already exists, but it is harmless, so I keep it. I also leave the null-or-empty guard in export as it is, so a task with no rows still returns early.

Edge cases stay as they are because no logic moves. If count equals MAX_TASK_NUM the loop body never runs. A missing taskId group still yields null into export, and export still returns immediately. Every string key stays exactly the same: "detailflexpanelap", "taskid", "id", "detailIds", "exportidlist", "billlistap", "exportlist_expt". That matters because other forms or plugins probably read "detailIds" and "exportidlist" by name. All the renamed variables are method-local, so no other file needs to change. The one check is that no rename shadows an existing field or parameter in those methods. Names like rowsByTaskId and detailIds are unlikely to collide, but I'll confirm it when compiling.

For verification, a test or manual run should confirm that with a count below the maximum, exactly the panels after count are hidden. For a multi-task export, only the current taskId's rows should reach export. The "detailIds" custom parameter and the cached "exportidlist" JSON should carry the same ids, in the same order, as before the rename.